The comment feature and several other parent-app models (article detail, the search screens) build their HTTP requests with a parameter class from the separate xm request package. That ties the parent app to another module just to send its own requests, and the parent side already has its own request parameter class. Comment reads, comment posting, deleting, reporting, likes and the liker list should all go through the parent app's request parameters. Every endpoint, flag and parameter sent must stay as it is, so users see no difference in comments.

Today every request in CommentModel creates a CommonSubRequestParam from com.bridarex.xm.request. The pattern is the same each time: the API base from HostConfig plus a path, an int that the class comment pairs as 0 for reads and 1 for posts, and false as the third argument. Then put calls for contentId, contentType and so on. The reads are the new, top and hot comment lists and the like user list. The posts are sensitiveadd (two variants), delete, the blacklist report and like. The models for article collection and the search screens use the same class in the same way.

The only reason for the dependency is that import. The parent package has com.bridarex.parent.request.CommonRequestParam, and the plan is to use it everywhere the parent app builds requests. Before I rely on it I need to check that it takes the same (url, int, boolean) constructor and the same put overloads for String and int values. I also need to check that it is accepted wherever CommentModel hands its param to HttpManager. If the int or boolean means something different in that class, a straight swap would quietly change which requests post and which read. So this has to be checked, not assumed.

I considered adding a thin adapter or keeping the old type behind a local alias. But the call sites are simple constructor-plus-put sequences, so a direct replacement of the import and each declaration is the clearest option and leaves nothing pointing at the xm package. I am keeping the existing arguments exactly: 0 for getAllComment, getTopComments, getHotComments and the like user list, and 1 for both sensitiveadd calls, delete, reportComment and likeComment. The comment asking maintainers to keep that pairing stays where it is. The SearchStartModel comment that names the class also needs updating so it refers to the new one. That request adds nothing itself, so whatever common fields the parent class attaches are all the server gets. I should confirm those fields match what the old class sent.

The edge cases do not change with the swap, but I should not break them. getHotComments still appends path directly to the base URL, so a path without a leading slash or a null path still produces a bad URL. The delete call still passes contentType as a String, while the others pass an int. The liker list still sends no userId. These are existing behaviours, and the new class has to accept the same value types for put so those calls still compile and serialise the same way.

The same replacement is needed in ArticleDetailModel, SearchStartModel, SearchArticleModel, SearchVisualResultModel and SearchActivityModel. Any other parent-app models that still import CommonSubRequestParam probably need it too. A project-wide search for the old import will show what is left. Other call sites in the same build are also moving to different method names on shared helpers, so the whole set has to compile together.

A test should capture, for each CommentModel method, the request that reaches HttpManager. It should assert the full URL, the read/post flag, the third argument and the exact parameter map, comparing them with what the old class produced. It should check getHotComments with a slash-prefixed path. One search request should confirm that the common parameters the base class adds are unchanged.